In the section overlay, items that sit in a lane other than the top one paint parts of themselves in the wrong place. The faded lead-in area and the clipped sono box region are drawn at the top of the item's area instead of within its own lane. Every part of the item should line up vertically with its lane.

In SectionOverlay the lead-in rectangle is built with a hardcoded y of 0, and a comment even notes that this y is fixed rather than taken from laneY. The clip rectangle for the sonoBox paint also starts at j and ignores the lane offset. So for any item with a non-zero laneY, both the translucent lead-in fill and the clip region sit above the lane. The sono content may then be clipped away or painted in the wrong band. The height already uses laneHeight, so only the vertical origin is wrong.

The fix is to offset both rectangles by laneY: the lead-in starts at laneY, and the clip starts at laneY + j with height laneHeight - j, matching the lane's extent. I also drop the stale part of the comment. I could instead translate the graphics context by laneY around the whole painting. But other drawing in this method probably already uses laneY directly, so a translate would offset those twice. Adding the offset at these two spots keeps everything consistent. It is worth checking the rest of the method for other hardcoded zeros. A test should paint an item with a non-zero laneY and check that the lead-in fill and the clip bounds start at laneY, and at laneY + j for the clip. A top-lane item with laneY of 0 should render as it does today.